The verify screen in the tournament flow has three bugs. Identifiers that begin with a digit are rejected, even though they should be accepted. When the server returns a non-zero status, the progress spinner keeps running behind the "Try again later." toast, so the screen looks stuck. In email mode the field does not show an email-style text keyboard. All three block users who are trying to verify.

The `alphanumerics` pattern is only used with lookingAt, so it only requires a leading run of its characters. That character class has letters and some punctuation but no digits, which is why "12ab" fails today, as the Javadoc says. I want a leading digit to count as well, so I'm adding 0-9 to the class instead of changing how the pattern is applied. After that, "ab12" and "12ab" both pass and something that starts with "+" still fails, and I'll correct the comment to match. A test should pin exactly those three inputs. Phone input probably doesn't run through this check, but that still needs a look.

In the status callback, the zero status goes on to callgendirectly, while the else branch only shows a toast and never closes the progress bar. I'll call closeProgressbar on the hosting VClientProfileEditScreenActivity, guarded by a null check on getActivity() because the fragment may already be detached when the response comes back. The email hint sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself, but a variation has no meaning without a class. I'll OR it with TYPE_CLASS_TEXT, just as the phone branch already uses TYPE_CLASS_NUMBER.